The recharge screen's test covers amounts that are too small but not input that isn't a number at all. When someone types only a decimal point and taps recharge, they should get the "请输入充值金额" prompt, and a test should lock that behaviour in.

In ReservesTest the recharge flow types "9.9" into et_input, taps btn_recharge, and checks that the toast says "充值金额不可低于10.0元". Nothing checks what happens when the input can't be parsed. A lone "." is the obvious case, because a decimal keypad lets a user enter it. If the validation only checks for an empty string, or parses with something like toDouble, then "." could reach the minimum-amount check or throw. The wanted behaviour is the same "请输入充值金额" toast that an empty field probably shows.

I'm adding the case right after the 9.9 check. That reuses the activity already set up, and the merchant is changed to system_pay "0" only after this point, so the recharge state stays the same. The test should assert the exact toast text from ShadowToast.getTextOfLatestToast(). I still need to look at the production validation. If it doesn't already treat "." as no input, it needs to, and this test should fail until it does.